Resource references across the app and its Robolectric tests go through separate holder classes such as IdRes, LayoutRes, DimenRes and StyleRes, instead of the generated R class. All code, including MainActivityTest, should refer to resources through R. That keeps IDs tied directly to the generated resource table.

MainActivityTest currently imports res.IdRes and clicks the views through IdRes.open_primary and IdRes.open_secondary. MainActivity, the view classes and the other activities use the same indirection for ids, layouts, dimensions and styles. Whether those holder constants always match the generated R values probably still needs a look, and that mismatch is the risk this cleanup addresses. I'm switching everything to R.id, R.layout, R.dimen and R.style. It has to happen everywhere at once, so that MainActivity's findViewById calls and the test's click calls resolve to the same ids.

The test sits in the app's package, so R is visible there without an import. The res.IdRes import just goes away. Classes in the view subpackage need an explicit import of com.miui.weather2map.R. The assertions themselves don't change. The test still checks that clicking open_primary launches ActivityAqiDetail with FLAG_ACTIVITY_NEW_TASK and the sample city "建邺区" with AQI "72". It also checks that clicking open_secondary launches ActivityMinuteRain with that same city. This keeps the test proving the real layout ids are wired up.